When a new data root is created on the first run, its kl folder stays empty. The program ships the Kursliste update file for the tax year (static_data/KL<year>.update), but only the installer puts it there. So when the user first opens the Kursliste, there is nothing to import, and the list has to be downloaded. The first run should lay the shipped update file into the new data root's kl folder, the same way the installer does, so the list can be imported from it when first opened.

Today the KurslisteDatabase only imports an update file that is already sitting in the kl folder. Its name is updateFileName, and its database lives at dataPath. Only the installer puts that file there, so a data root made by the "new_data_file_please" path of DrTaxApplication has no file to import. I want a static entry point that the bootstrap calls right after DataStorageDB.verifyCreation(). It builds a KurslisteDatabase for the configured module type and tax year, which gives me the same file name and data path the import uses, so nothing is derived twice. It then copies the classpath resource "static_data/" plus that name into AppConfig's kl directory. I read it from the classpath because the file ships inside the program. Copying it from some external path would not work for every install.

There are three edge cases. If the target file already exists, or the database at dataPath exists, the copy must do nothing; otherwise a later run would overwrite newer data. If the resource is missing for that year, it should log a warning and return. The kl folder may not exist yet, so its parent directories get created first. IO errors are logged as SEVERE, and both streams are closed in finally blocks. In the test, the hand-made copy is replaced by a call to installUpdateFile, and the test asserts that kl/KL2010.update exists before the list is opened. UpdateDownloader gets a matching mkdirs for a fresh kl folder.